A town-level supervisor can open an inspected company's emergency plans and gets a read-only view there: no delete on plan rows. Nothing yet holds the emergency card list, which supervisors also open for an inspected company, to the same rule. A supervisor there must not see the add button in the title bar or edit/delete on card rows, because changing another company's records is not their role. I want the test suite to pin down that a town user can read both the plans and the cards of an inspected company but can change neither.

The existing test `townUserSeesAnInspectedCompanysPlansWithoutDelete` logs in as "town" and hosts `EmergencyPlanFragment` for company "1" (示范化工有限公司, 东城镇). It checks that the header shows the company name and that `item_tv_delete` on the first plan row is GONE. That only covers plans. The card list in `EmergencyManagerFragment` is the other list a supervisor reaches for an inspected company, and no test yet stops its title-bar add action or its row-level edit and delete from showing for a town user.

I'll broaden this test rather than write a separate one, because the setup is identical: the same login, the same company id, name and town. The new name, `townUserReadsAnInspectedCompanysCardsAndPlansWithoutChanging`, covers both lists. The new part hosts `EmergencyManagerFragment.newInstance("1", "示范化工有限公司", "东城镇")` and finds the `srv_pre_meeting_business` list. It then waits until `tv_emergency_name` texts show two cards, so the assertions run against loaded rows rather than an empty adapter. Finally it asserts that `iv_right` in the host is GONE, and that `item_tv_edit` and `item_tv_delete` on the first row are GONE.

The count of two depends on what the fake server serves for company 1. I still need to confirm the fixture returns exactly two cards for that id. If it doesn't, the wait never completes.

Checking only row 0 assumes visibility is set the same way for every row. That's probably true if the adapter reads a single flag, but it's worth a look. I also need to confirm that `iv_right` is the add control in this fragment's header. If the fragment doesn't already hide these views for a town user viewing someone else's company, its role check needs fixing alongside this. The class Javadoc should also say the file now covers what a supervisor may change in an inspected company's lists, and hosting `EmergencyManagerFragment` means importing it here.